StickerView still calls the old extension helpers from the flat `ext` package. Those helpers include `fromAny`, the view-scoped dp converters and the free screen-size functions. It also styles its selection border through a chain of single-letter methods: `f`, `e`, `d` and `g`. The shared helpers now live under `app.ext` and have descriptive names, and the shape styling has a readable builder. This file should use the same helpers and builder as the rest of the app. Dragging, the close button, selection toggling, the dashed selection border and the saved sticker position should all behave exactly as they do now.

Right now StickerView imports `fromAny`, `getScreenHeight`, `getScreenWidth`, `viewDimenToPx` and `viewDpToPxInt` from the `ext` package. It uses `viewDpToPxInt` to size the 20dp close button and the 9dp image margin. It uses `fromAny<WebView>()` on the parent while dragging to clamp against the scaled content height, and `fromAny<ViewGroup>()` when it walks sibling StickerViews to flip the selected state. The `stickerEntity` getter calls `getScreenWidth(context)` and `getScreenHeight(context)` to turn x and y into ratios. For the selected border it calls `imageView.f(...).e(...).d(...).g()`. For the unselected state it calls `imageView.e(0).g()`. I can't tell what those letters mean without opening the view class, and that is exactly the problem.

Other call sites are moving to `app.ext`: `cast`, `dpToPxFloat`, `dpToPxInt` and context receivers such as `context.getScreenWidth()`. The dialog and calendar classes already read that way. So the fix here is mechanical. `fromAny` becomes `cast` with the same generic target. The int dp conversions become `dpToPxInt`. The screen-size calls become extension calls on `context`. The border code goes through `imageView.shapeBuilder` with `setStrokeWidth`, `setStrokeColor`, `setDash` and `commit`. I'm mapping the old letters by position, as width, color, dash and apply. The arguments give the mapping away: 1dp matches a width, the color resource matches a stroke color, and the pair 6dp and 2dp matches dash and gap lengths. I still need to check that `shapeBuilder` exposes those methods with float parameters. I also need to confirm that `viewDimenToPx` returned a float, so that `dpToPxFloat` is the right swap and not the int variant. Deselection stays a stroke color of 0 followed by a commit.

I'm not changing any behavior, even where the code looks odd. The drag path casts `parent` to WebView and then casts that result to WebView again when it reads `scale`. That is redundant but harmless, so I'm leaving it alone. The selection toggle still assumes the parent is a ViewGroup. The close button keeps its 20dp size, and the image stays at index 0 with its 9dp margins.

Tests should pin down a few things. The border must show with a 1dp dashed stroke in the `c_40_444444` color when selected and clear when deselected. `stickerEntity` ratios must match the old values for the same x, y and screen size. The drag clamp must still use `contentHeight * scale`. Every other file still importing the old `ext` names, or still calling the single-letter builder methods, needs the same update, or the build will break.